The boss and enemy code is hard to follow because the key methods and fields have single-letter names. The per-frame update, the hit handler, the hurt reaction, the level-complete step, the "defeated" flag, the bullet's self-destroy, the player's halt and the result screens' display call all need comments to explain them. I want these members to have descriptive names across the boss, its minions, projectiles, bullets, the player and the completion screens, with no change in gameplay. That way future fixes to boss fights and level completion can be read and reviewed without guessing.

Right now BossTrigger overrides d(), which runs each frame. It feeds the current attacking flag into LevelScene.checkContact and then scans levelScene.shots. Each entry is cast to Bullet, and an active one that passes a() while g is false triggers c() on the boss and b() on the bullet. Boss.c() decrements hits. If some remain, it sets bossEnraged and calls i(), which BossTrigger uses to clear V and run the eight-entry pattern through BossDeathListener. On the last hit it sets g and calls j(). BossTrigger's j() marks the level complete, adds score, calls player.e(), and calls a(...) on either the final screen or levelCompleteScreen. The class comment and the inline comments exist mostly to translate these letters.

The names carry no meaning, so every reader has to rebuild the call chain. I will rename d() to update(), c() to kill(), i() to hurt(), j() to completeLevel() and the field g to dead. Bullet.b() becomes destroy(), Player.e() becomes stop() and the screens' a(...) becomes show(...). The int field j that PatrollingEnemy and BossShockwaveSprite assign becomes hitOffset. I considered adding well-named wrappers that delegate to the old methods, which would avoid touching many call sites. But the subclasses override these methods. A wrapper would leave two entry points and the overrides would still carry the cryptic names, so a real rename through the hierarchy is the cleaner option.

Because these are overrides, the rename has to land everywhere at once. Boss gets kill(), hurt() and completeLevel(). The base classes that declare d(), the g field and the j field, probably Enemy and Projectile and whatever sits above them, need the same renames, or the @Override annotations will fail to compile. PatrollingEnemy and BossShockwaveSprite override update() and use dead, kill() and hitOffset the same way. GameCompleteScreen and whatever class levelCompleteScreen is need show(...). Any other callers of Bullet.b(), Player.e(), the enemy c() and the screen a(...) elsewhere in the project still need a look, because a missed one would either fail to build or call an overload with a different meaning.

I have to be careful not to rename things that only share a letter. BossTrigger also calls c(true) and b(deathPattern, listener), and it uses a(b_2) for the overlap test. In GameCompleteScreen, show(...) calls the single-argument a(String) to set its text. These are different methods and keep their names. So do endBanner.f(), levelCompleteSound.e() and the field V. I am not confident what those do, so renaming them would be guesswork. If Player.e() or Bullet.b() has an overload with other parameters, only the no-argument form I mean should change.

The comments should follow the code. The class comment that refers to j() and the loop comment that refers to g, c() and b() will use the new names. The same goes for the comments in the shockwave and patrolling enemy that reference BossTrigger's update and the hitOffset field. The behaviour the comments describe is left alone. NO_CONTACT still clears attacking, TOP_CONTACT and SIDE_CONTACT still set it, and hitOffset is still -1 for the shockwave and the truncated z() difference for the minion.

Since this is a pure rename, the tests should pin down that behaviour is identical. A boss with several hits should set bossEnraged and run hurt() on each non-final hit. On the last hit it should set dead exactly once and run completeLevel(), and further bullets should have no effect once dead is true. A hitting bullet should be destroyed. Completion should stop the player, add the 7000 score and the life bonus, and call show on the right screen with the same arguments as before. The build itself is the main check that every override and caller was caught.